The Remote Config continuations in SettingRow call static helpers on ConfigFetchHandler and ConfigRealtimeHttpClient whose names (c, d, a) say nothing about what they do. They should go through the public fetch and realtime-connection calls instead, so the code is readable and stops depending on those helpers.

Right now the continuation's `then` switches on `kind`. Kind 2 casts `payload` to a Date and passes it, the owner and the incoming task to `ConfigFetchHandler.c`. Kind 3 does the same with a HashMap through `ConfigFetchHandler.d`. Every other kind hands the owner, the payload as a Task, and the incoming task to `ConfigRealtimeHttpClient.a`. I can't tell from the names what these helpers do, and the sibling continuations in XmlTvParser, SplashFetchListener, TaskDispatcher and ExtractorDispatcher rely on the same kind of helpers. I'll move them all to the public calls together: `fetch()`, `createRealtimeConnection()`, `activate()`, and `Tasks.forResult` where only a completed task is needed.

Kinds 2 and 3 will call `fetch()` on the owner, and the default will call `createRealtimeConnection()`. I'll keep the payload casts for kinds 2 and 3, so a payload of the wrong type still throws there. The Date, the map and the incoming task will no longer be passed on, though. Any behaviour those helpers had will be lost, such as honouring a custom interval or headers, or stopping early when the previous task failed, so that still needs a look. Tests should check that each kind calls the right method on its owner and that a mismatched payload still fails for kinds 2 and 3.